Offline checks in the stock order list screens, and across the app's other screens, should all rely on one agreed network-availability check. Today they don't, so screens can disagree about being offline. They need to agree on when to hide the list, end the pull-to-refresh, or show the "网络未连接" toast instead of making a request.

In StockOrderBaseFragment, three places gate on connectivity through NetworkUtils.isNetworkConnected. In onRefresh and in the load-more path, going offline hides mRefreshLayout and ends with finishRefresh(1), leaving the page and flags untouched. In the load method, status is saved first, and the progress dialog and JSON request only go ahead when the check passes. I want all three to call NetworkUtils.isNetworkAvailable, with every branch left as it is. The same swap has to happen in StockDetailsFragment, ServiceManagerFragment, HomePageFragment, FinancialDetailsActivity, the pay-password activities and the other screens that use the old call. HomePageFragment also needs dismissLoading changed to DialogUtils.dismissProgressDialog.

Renaming the call is better than putting a wrapper around the old one, because every screen then depends on the same helper. I still need to check how the two helpers differ, for example on a network that is connected but not yet usable, because that decides when the offline branch runs. A test should confirm that with no network a refresh hides the list and finishes with code 1 without changing the page, and that with a network the request runs. It should also confirm that status is set in both cases.